Challenge has two getters that read the same stored start/paused time. getPausedTime simply returns mStartTime, so callers pick one or the other at random. That makes it unclear which value lands in the paused_time column and in the "pauseTime" report field. I want one accessor for this value, with the stored rows and report output staying exactly as they are.

Today getPausedTime on Challenge only returns mStartTime. The DAO's three insert/update bindings put that value at position 54, which is paused_time. The active-challenge query tests that column for a negative value. The JSON converter also writes it under "pauseTime". The duplicate getter hides that paused time and start time share one field. The class comment's mention of "the first commit's getStartTime" explains nothing. I remove getPausedTime and point every reader at getStartTime, which I take to read the same mStartTime field. I'll confirm that before I switch. The other choice, renaming the field or splitting it into two fields, would change what gets persisted. I don't want that here. setPausedTime stays, so writes still go through it.

Callers need changing: the three statement.bindLong(54, …) sites in the DAO and the "pauseTime" entry in the converter. I also need to search the project for any other getPausedTime users, which would otherwise fail to compile. I'll reword the class comment to say paused time is written from getStartTime. A test should pin down that a challenge given a paused time through setPausedTime (a negative one included) still binds that same value at column 54 on insert and update, still satisfies the active-challenge query, and still serialises the same "pauseTime".